The agreement web page activity and nearby consent-dialog code are harder to read than they need to be. The orientation check compares against a bare number, and a view lookup carries a cast it doesn't need. Tidy this up for readability without changing behaviour.

In `onCreate`, `ProtocolWebViewActivity` reads the "orientation" extra, which defaults to 2. A value of 1 selects `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and 2 selects `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The bare 1 says nothing to a reader. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has the value 1, so comparing against that constant keeps the check identical and names its meaning. I leave the 2 branch as a literal. The landscape constant is not 2, so there is no matching name to swap in, and doing so would change which callers match. In `initView`, `gameWebView` is cast to `CircleWebView`, but the neighbouring `findViewById` calls already assign without casts. The generic return type infers the target, so I drop the cast.

The same tidy-up fits the consent dialog: fix the `procotolLayout` misspelling and give the `tmp`/`tmp1` property variables meaningful names. In `SplashTest`, drop the redundant `WebView` cast and the stray prefix in the class comment. Nothing should change at runtime. A test should confirm that an extra of 1 still gives sensor portrait, that the default gives sensor landscape, and that `gameWebView` is still found.